The bind-card screen cannot actually bind a card. Its view model has no way to reach the analytics reporter, to start a card binding with the backend, or to encrypt the typed card data, because the SDK's dependency root exposes only UI components. A user's card should be bindable end to end.

Today CoreComponent, the root that SdkHolder keeps once the SDK is initialised, offers only uiComponents(), whose slot h holds the SessionScope of the card binding. BindCardViewModel is about to gain a bindCard method. That method puts the card number, expiry and CVN into JSON, encrypts it, starts a binding operation and moves to DONE or back to CARD_DETAILS depending on the result. It has to get these collaborators from the same root it already uses for the session scope. So I am adding getMetrica(), newCardBinding() and cardEncryptor() to the interface. I prefer that to having the view model build a CardBindingOperation or RsaEncryptor itself, because tests can then swap in a backend and a generated key through SdkHolder.component. newCardBinding returns a fresh operation on each call, since each binding is its own attempt.

Adding abstract members breaks every anonymous CoreComponent. The existing tests in BindCardViewModelTest and SmallPackagesTest need stubs, and throwing UnsupportedOperationException is enough where a member is unused. Other implementers probably need a look too. A new fragment test should check both outcomes of a real binding: success lands on DONE, and a failure returns to CARD_DETAILS with its message.